In the unfollow confirmation dialog, the local variables for the cancel and confirm buttons are named with an "ll" prefix, which suggests a LinearLayout, but they hold MaterialRippleLayout views. The names should match their type so readers aren't misled. Click behaviour must stay the same.

CancelGuanZhuDialog looks up R.id.mrl_dialog_cancel and R.id.mrl_dialog_confirm and casts both to MaterialRippleLayout. It stores them in llCancel and llConfirm. The "ll" prefix is the usual shorthand for LinearLayout, so the name misleads anyone reading or changing the click wiring. The view ids already use an "mrl" prefix. Naming the locals mrlCancel and mrlConfirm lines them up with both the ids and the type. That is simpler than changing the ids or the layout to fit the old names.

This is a pure rename of two method-local variables. Only their declarations and the two setOnClickListener calls refer to them. Cancel still calls dismiss(), and the confirm listener body does not change. Nothing outside the method can reference these names, so no other file needs to follow. The same naming cleanup is going on in other classes, so I keep this one consistent with that. A test only needs to pin down that cancel still dismisses the dialog and confirm still runs its handler.